The presenters call the shared presenter base class and its helpers under several names that mean the same thing. Depending on the file, background work starts with `execute`, `executeSuspend`, `execCoroutine`, `execSingle` or `exec`. The main dispatcher is reached as `main()` in one place and as a property in another. The country manager's lazy instance is read through `getInstanceLazy()` in some places and `instance` in others. I want one naming used across the presenters so each call reads the same everywhere. This contact detail presenter should follow it, with no change in behaviour.

This presenter starts all of its background work through the base class. Most calls pass an `Exec` object to `execute`: `blockUser`, `loadUser`, `loadUserDetail`, `deleteContact`, `toggleFollow`, `loadReceivedGifts` and the log upload. `loadLiveRoom` is different. It calls `executeSuspend(false)` with a suspend block that runs the `GetLive` request synchronously, then switches back with `withContext(ExecPresenter.main())` to call `view?.showLiveRoom`. The country flag in `loadUser` and `loadUserDetail` comes from `CountryManager.getInstanceLazy().countryMap`.

The problem is drift, not a fault in this file. The same operations go by different names in different presenters. `LiveShowListPresenter` uses `execCoroutine` and a `mainDispatcher` property. `VideoMatchPresenter` already uses `exec` for the object form but `execCoroutine` and `execSingle` elsewhere. The Java presenter uses `execute`. The base class is moving to a single `exec` name, overloaded for both forms, with `mainDispatcher()` as a function. `CountryManager` and `VipManager` expose `instanceLazy`. This file has to adopt those names, or it stops compiling once the old entry points are gone.

I am renaming the calls rather than keeping the old names as aliases in the base class. Aliases would leave exactly the inconsistency this work is meant to remove. Here `executeSuspend(false)` becomes `exec(false)` with the same block. Every `execute(object : Exec…)` becomes `exec(object : Exec…)`. `ExecPresenter.main()` becomes `ExecPresenter.mainDispatcher()`. `CountryManager.getInstanceLazy()` becomes the Kotlin property `instanceLazy`. The anonymous `Exec` subclasses here already override `doInBackground`, which is the name other files are moving to. So no override in this file needs renaming, and the `false` argument on `loadReceivedGifts`'s `Exec` stays as it is.

The main edge case is overload resolution. `exec(false) { … }` and `exec(object : Exec<T>(false) { … })` now share a name. The lambda form has to bind to the suspend overload, not to some single-argument object form. Kotlin should pick it by argument type, but I still need to check the base class signatures to be sure `exec(false)` with a trailing lambda is unambiguous. I also need to confirm that the suspend overload still runs its block off the main thread. `loadLiveRoom` depends on that: it makes a blocking network call and only then hops to the main dispatcher. If `mainDispatcher()` returns something other than what `main()` returned, the UI update in `loadLiveRoom` could land on the wrong thread. That needs a look.

Other names here are left alone on purpose. `CmdMessageManager.getLazyInstance()` and `internalProvider` are not part of this rename, so they stay. The other presenters sharing the base class need the same treatment. `LiveShowListPresenter` and `VideoMatchPresenter` need `exec`, `mainDispatcher()` and `instanceLazy`. `FaceVideoPresenter` in Java needs `exec` and `doInBackground`, reaches the view through `super.view` instead of `mView`, and reaches `getInstanceLazy()` through `Companion`. Beyond those, any caller of the old names still needs a project-wide search.

A test should pin down that behaviour is unchanged. `loadUser` and `loadUserDetail` should still deliver an `Item` whose country is looked up by the user's `nation`. `loadLiveRoom` should still run the request in the background and call `showLiveRoom` on the main thread. The `Exec`-based methods should still route results to `onSuccess` and errors to `onError` as before. A compile of every presenter subclass is the first check that no old name is left.